The CVC field in CreditCardView still depends on CardUtils helpers for brand lookup and CVC length that are being replaced. It should use the current brand-normalisation and CVC-length lookup. That keeps both the field's length limit and its validity check working for saved cards.

Today two methods turn card.getBrand() into a card type with CardUtils.getCardType and then call CardUtils.getCvcLength. The first is applyCvcLength, which installs a single LengthFilter that replaces any existing filters. The second is isCvcLengthValid, which accepts only an exact length match. CardUtils is probably moving to a normalised-brand helper and a CVV-length lookup, so both call sites have to switch. I change both the same way, because the filter and the validity check must agree. If they drifted apart, a user could type a CVC the filter allows but the check rejects, or the reverse. I keep the single-filter replacement and the exact-equality rule as they are.

I still need to check what the new normaliser returns for a null or unknown brand. I also need to check that the new length lookup gives a usable default for it, since that value goes straight into LengthFilter. A test should pin down two things for saved cards of brands with different CVC lengths: the field is capped at that brand's length, and isCvcLengthValid is true only at exactly that length.